The test that opens the app's room screen through the live cell leaves the room open once it finishes. The activity is created and started, then never stopped or destroyed, and the room stays set in the shared RoomHolder. A later test in the same run can then find a room it never opened, so it can pass or fail depending on test order. After this test, the room should be left the way a viewer leaving it would leave it, with nothing carried over.

Today EssayLiveActivityTest builds EssayLiveActivity from the routed intent with create() and start(), keeps only the activity, and checks that RoomHolder holds the room and that the "live_interaction" fragment exists. Nothing stops or destroys the activity afterwards, and nothing clears RoomHolder. RoomHolder is a process-wide singleton, so the room it holds survives into whatever test runs next. Anything that reads RoomHolder, or that depends on the room's start-up work having been torn down, then sees state left behind by this test.

I keep the ActivityController in a field instead of unwrapping it with get(), so that an @After method can call stop().destroy() on it. That takes the activity through the same teardown a viewer would cause by leaving, which is better than only nulling the holder and leaving the activity's own cleanup unrun. After that I call RoomHolder.getInstance().setRoom(null) unconditionally, so the holder is cleared even if the activity's destroy path doesn't clear it. If the test fails before the controller is assigned, the field stays null and the null check skips the lifecycle calls. The one assertion on the activity changes only in that it now goes through screen.get().

LivePlayActivityTest gets the same treatment with its play controller, and RoomChatTest clears RoomHolder in its teardown. The test's assertions stay the same. What the teardown should pin down is that the tests keep passing whatever order they run in.